Three file operations (permanent delete, move to another folder, and move to trash) each lower the count of the folder a file leaves, and each one spells out the same steps: look up the folder, decrement its size, save it. The copies can drift apart, and a future fix would have to be made three times. I want one shared place for "a file has left this folder", used by all three paths. Folder counts must behave exactly as they do now.

Today each path repeats the same steps when a file leaves its parent. It looks up the parent with getFolderByPrimaryKey on its parentFolderId, force-unwraps the result, decrements size, and writes it back with updateFolderM. In the delete flow this runs only after file.delete() succeeds and filesDao.deleteFileM has removed the row. In the move and trash flows it runs for each file, next to currentFiles.remove(it), while the destination folder's size is raised in memory and saved once after the loop. The delete flow also keeps a local foldersDao only for this lookup.

I'll add a small private suspend helper, lowerFolderSize(folderId), that does the lookup, decrement and update through appDatabase.foldersDao, and call it from all three places. That makes the local foldersDao in the delete flow unnecessary. I'm keeping the read-and-write per file, not batching the decrements per parent the way the destination count is batched. Files leaving the same parent then each re-read the folder the previous call already saved, so every file counts against its own parent. Batching would need grouping by parent id and would change behaviour, which is not the goal here. The non-null assertion stays as it is. A missing parent still throws, and in the delete flow the surrounding catch still swallows it.

Tests should check that the counts do not change. Deleting, moving or trashing several files from one folder lowers its size by exactly that many. Files from different parents each lower their own folder. A file whose delete fails leaves both its row and its folder size untouched.